In the settings screen, a web page can still receive an old target-page bundle from an earlier visit when it is opened later without a "target_tab" extra. Also, after the Feedback page is opened for a result, the handler keeps running even when no current page is set. Each page opening should start fresh, and the Feedback path should not go on without a page.

Today, when the web page is opened, bundle4web is only assigned if getIntent() carries a "target_tab" extra other than -1. It is a field, so if it was filled on an earlier pass, it keeps that old Bundle. A later opening with no tag would still hand the stale extra_target_page (for example 272, the service agreement) to the web page. Resetting bundle4web to null just before the tag check means each opening reflects only the current intent. That is simpler than clearing the field at every place it is used afterward.

In the Feedback branch, openPageForResult("Feedback", REQUEST_CODE_FEEDBACK) runs and then control falls through to whatever follows the if/else chain. That later code probably uses currPage. If currPage is null at that point, returning early avoids acting on a missing page, and the result still comes back through onActivityResult. I still need to check what the code after the chain does with currPage.

Tests should pin down two things. First, opening the web page without "target_tab" after an opening with it passes no bundle. Second, the Feedback branch does not crash when currPage is null.